In the invite list, the option to resend an invite reappears based on when the row's view holder was created, not on the current time. Because holders are recycled, an invite can wrongly stay non-resendable after its 12-hour wait has passed. It should reflect the real elapsed time.

Right now `now` is set once in the `InviteViewHolder` constructor from `Clock.System.now()`, and the comment says this is on purpose. When an invite is bound, the code looks at `events.lastOrNull()`. If that last action is `InviteAction.RESEND_INVITE`, it decides whether resending is allowed by checking whether more than 12 hours have passed since that resend, measured against `now`. RecyclerView holders live a long time and get rebound many times, so `now` goes stale. An invite whose 12 hours ran out after the holder was built still counts as too recent, and the user can't resend it until the holder happens to be recreated.

The fix is to reset `now` in the invite bind path, just before the events check, so each bind compares against the current time. I'll keep the constructor assignment, so the field is never unset, and update its comment. Reading the clock inline in the comparison would also work, but updating the field keeps any other use of `now` in the bind consistent. `allowResendState` is still written only when the newest entry is a resend. A test should bind the same holder twice, once before and once after the 12-hour mark, and check that resend becomes allowed.